The detail screen shows its toast messages through a second, duplicate display method on the Toasts helper. Examples are the offline error when deleting or reporting a comment, and the warning when a comment contains a URL. The helper should have a single standard way to show a toast, and these messages should appear exactly as they do now, with their text and long duration unchanged.

Right now MelribexDetailActivityV2 builds a Toasts from a string resource, sets duration to Toast.LENGTH_LONG, and calls show2(). It does this in three places: the offline checks before the delete-comment and report-comment confirmation dialogs, and the URL check on comment words using Patterns.WEB_URL. Having both show and show2 on the helper is confusing. The plan is to consolidate onto show(), which probably means show() takes over whatever show2 does, or the two are merged, in the other files being touched.

The call sites keep their structure. Only the method name changes, and the URL branch still returns false after the toast, so comment submission stays blocked. The risk is behavioural: I need to confirm that show() honours the duration field the same way show2 did, and that it runs safely from these click handlers. Every other caller of show2 in the project has to move too, so that show2 can go away. A test should check that the long duration and the resource text still reach the displayed toast, and that the URL path still rejects the comment.